BoilerFault, like the other fault enums in app.error, depends on the unclear short-named helpers i9.F_2, q9.a_2/q9.b_2, j9.s_2 and x9.k_2 for unsigned boxing, enum entries, list building and the companion marker. They are hard to read and maintain. It should use the standard Kotlin runtime types and the project's shared unsigned bridge. Behaviour stays the same.

Right now BoilerFault keeps its entries in a q9.a_2 built by q9.b_2.a(values()). getValue boxes the raw short through F_2.c. The Companion lookup returns j9.s_2.d(fault) when there is a match and j9.s_2.j() otherwise, and the Companion's synthetic constructor takes an x9.k_2 marker. These names are unclear and tell a reader nothing. The same helpers show up in RefrigeratorFault, ControlUnitError, ClimateFault and BusDevice, so I want to move them all to one vocabulary: kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, CollectionsKt.listOf and emptyList, DefaultConstructorMarker, and ProtoLowBridges.uShortBox for the unsigned box. I could inline a direct UShort construction in each enum. I'm using the shared bridge instead because BusDevice already needs box, unbox, toString and hashCode helpers, and one place for that conversion keeps every caller consistent.

The public signature of getEntries changes type, so any caller typed against q9.a_2 probably needs a look. The lookup logic itself stays as it is: a single match gives a one-element list, anything else an empty list. A test should pin down that getValue returns a UShort equal to the code, including large codes like ControlUnitError's 20053. It should also check that an unknown code yields an empty list and that getEntries lists every constant in declaration order.